Emoji fonts whose "meta" table stores the emoji metadata under the "Emji" tag are not loaded. The reader only recognizes the older lowercase "emji" tag, so these fonts are treated as having no emoji metadata and the load fails. Fonts carrying either tag should load the same way, and the existing test for loading the emoji font should cover both variants.

Right now `MetadataReader.read` goes through the font's table directory until it finds the "meta" table. It then walks the data maps of that table and accepts one only if its tag equals `EMJI_TAG` (0x656D6A69, "emji"). Newer fonts label the same flatbuffers list "Emji" (0x456D6A69), so the loop never matches one. My fix is to accept either tag in that same comparison, using a second constant next to the first. The offset and endianness handling is identical for both tags, so nothing else in the parsing path changes. I'll also update the class doc so it names both tags.

In `loadsEmojiFontOrFails`, the hand-built 68-byte font currently hardcodes the "emji" tag. I'll turn the write into a small local function that takes the tag. The test then loads once with "emji", keeps the existing failing run that uses a plain `FontProviderHelper`, rewrites the file with "Emji", and loads again with the same provider. It should pin down that results 0 and 2 are both a `PurchasesManager` with kind 6, that result 1 is a Throwable, that there are exactly three results, and that the first loader's callback has been cleared. I expect the second write to overwrite the same file in place. The provider probably re-reads the file on every load, but that still needs a look.